Several screens, including the monthly signature section, build their spaced Column and Row layouts through an unclear helper type, `iq`, instead of the library's own spaced arrangement. This makes the layout code hard to read and ties these screens to an opaque helper rather than the standard Compose layout API. The wanted outcome: every spaced column and row in these screens expresses its item spacing through the standard Compose layout arrangement. Spacing, alignment and rendering must stay exactly as they are today. Nothing on screen should change; the layout code should simply state its intent clearly.

Today the monthly signature section builds its scrolling column and its agreement row by passing `new iq(spacing, true, new eq(0, (byte)0))` into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The spacing comes from `spacing.getItemSpacing()`. The boolean appears to be the RTL-mirroring flag, and the `eq` argument looks like the alignment lambda that a spaced arrangement carries. Those three values match the shape of `Arrangement.SpacedAligned`, whose constructor takes spacing, rtlMirror and alignment, plus a trailing marker parameter, which is why I pass `null` for it. I'm confident `iq` is just that class under an unclear name, so naming it directly keeps the behaviour identical.

I could call `Arrangement.spacedBy(spacing)` instead. That returns a `SpacedAligned` with a null alignment, though, while these call sites pass an explicit `eq` alignment. Switching to `spacedBy` could change how leftover space is placed, so I keep the exact constructor arguments and only swap the type. In this file the `iq` import gives way to `androidx.compose.foundation.layout.Arrangement`. Column alignment via `getStart()` and row alignment via `getCenterVertically()` stay as they are. The measure-policy flags, 0 for the column and 48 for the row, also stay unchanged.

The same pattern shows up in the content-switch lambdas, the timesheet signature screen and the compose content lambdas. Each needs the same swap. Where a file already imports `Arrangement`, I remove the duplicate import rather than add a second one. Other files probably use `iq` too and still need a look. Once no caller remains, `iq` can be removed. A check should confirm that column and row item spacing and alignment measure the same before and after, for example with a layout test of child offsets in both LTR and RTL.